View lookups across the Android screens and list items still cast the result of findViewById explicitly, even though the call is generic and infers the field's type. These casts are noise and trigger lint/IDE redundancy warnings. Clean them up everywhere without changing behaviour.

In the HiddenItemViewHolder constructor, titleView, remarkView, typeView, levelView and imageGridView are assigned from view.findViewById with explicit casts to TextView, DetailLineView and DetailLineImageView. Meanwhile timeView and placeView in the same constructor are already assigned without a cast. That inconsistency shows the generic findViewById signature is available in this project, so the casts are redundant: the return type is inferred from the field being assigned. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment.

The same pattern appears in other view holders and fragments, including the MainRiskItem variants, the service task detail and result fragments, JgCompanyInfoItem and FeedbackItem. Activity.findViewById is generic too, so I'm doing a uniform sweep instead of leaving some casts behind. One edge case needs care: a cast is only removable where the call result is assigned directly to a typed field. Any place where the result is passed straight into a method call or chained still needs its type, and I should leave those alone. There is no behaviour to test beyond the build compiling and the screens inflating as before.